The text-to-speech reader's worker no longer fits the rest of the app. It still calls older threading, audio-focus, book-cursor, engine, voice, settings and service-binding interfaces, and reads the app name from the wrong resource package. Startup only creates the media session, so focus handling and the speed and pitch settings are never wired up and the engine is never selected. Headset skip-forward and skip-back keys do nothing, and installing voice data does not refresh the voice list. Reading aloud should start, skip, react to settings and survive focus loss as it did before.

Right now the worker uses ThreadUtils for main-thread checks and reposting, calls request and abandon on the audio focus helper, and moves through the book with nextCursor, prevCursor, alignCursor and rangeEndFor. It reads engine.availableVoice, voice.requiresNetwork and isInstalled, takes speed and pitch through ValueObserver, and reaches the service through reference on the binder holders. The project now uses different names for these: AsyncKt for threading, requestFocus and abandonFocus, snapToStart, advanceToSentenceEnd and moveByCount on the data provider, currentVoice, networkRequired and installed on the engine side, LiveData Observer for settings, and service on the binder holders. So the worker has to move over to these. The queue state it starts from is now IDLE, not PENDING.

The more serious gap is startup. After loading covers and queueing the first item, the pool task posts only initMediaSession to the UI thread. HeadsetReceiverRegistration already does more: it creates the session, requests focus and registers the receiver while the focus listener is alive, hooks pitchSetting and speedSetting to the speechPitchPref and speechRatePref values, calls switchEngine, and sets ready. play() returns early when ready is false, so it probably fails until something else sets ready. I'll make the UI post invoke HeadsetReceiverRegistration with the worker. It now takes the worker directly rather than an owner wrapper. I'll keep initMediaSession as a separate method and not copy those steps inline, so there is only one place that does them.

Cursor movement needs care so the behaviour stays the same. For skip back I move one step before the current item's cursorStart with moveByCount(-1), then snap that to its start. For skip forward I move one step past cursorEnd. Either call can return null at the edge of the book, and then nothing is prepared, as before. enqueueNext used to step from cursorStart. Now it first advances to the sentence end of the current start and then moves one step on, so the next queued item does not overlap the current sentence. Each new range still ends at advanceToSentenceEnd.

The focus callback is now called onPausedState, and it still just stops playback. The receiver also needs onResumed. I'm keeping it empty on purpose: if playback stopped because focus was lost, it should stay stopped until the user presses play, and should not start again on its own when a headset is plugged in. Voice data installs need a hook that reloads the current engine's voices; with no engine it does nothing. audioAttributes gets @JvmField because Java-side callers read it as a field. The locale now comes from the index language through parseLocale. The duration estimate uses speechRateToDelay on contentLength, and the album metadata reads seriesEntries.

Media buttons: KEYCODE_MEDIA_SKIP_FORWARD goes to seekAndSpeak(skipMode = false) together with NEXT and FAST_FORWARD, and SKIP_BACKWARD goes to skipMode = true together with PREVIOUS and REWIND. The voice settings now store voice.toKey() and voice.locale.toLanguageTag(). The voice list is read through voices.data and watched with observeForever. Other files that probably still need a look are the engine, the media session callback, MetaData and the binder types, so that their names match.

For tests: after init, ready should be true and the speed and pitch observers should be registered. Both skip keys should reach seekAndSpeak in the right direction. Skipping back from the first item should prepare nothing. The item queued by enqueueNext should start after the current item's sentence end. A focus loss should stop playback, and onResumed should leave it stopped. clearCache called on the main thread should still hand its work to the pool.